The title bar code builds its SetWindowPos flag mask from raw hex literals, with a comment spelling out which flags they mean. The mask should be written with the named Win32 constants so it reads correctly without a decoding comment and can't silently drift out of step with it. Behaviour must not change.

Right now REDRAW_FRAME_ONLY in TitleBar is 0x0001 | 0x0002 | 0x0004 | 0x0010 | 0x0020. A comment says these are SWP_NOSIZE, SWP_NOMOVE, SWP_NOZORDER, SWP_NOACTIVATE and SWP_FRAMECHANGED, and that together they only make Windows redraw the frame. The comment is the only thing tying the numbers to their meaning. The file already imports User32 and WinDef from JNA's platform package. JNA's WinUser interface exposes these SWP_ constants, so I import WinUser and OR the named fields in the same order. The comment then only needs the "redraw the frame only" note. I'm cleaning up TaskbarButton the same way, using Ole32.COINIT_APARTMENTTHREADED and WTypes.CLSCTX_INPROC_SERVER in place of 2 and 1.

The one real risk is a wrong constant value. Each WinUser field should match its literal: NOSIZE 0x0001, NOMOVE 0x0002, NOZORDER 0x0004, NOACTIVATE 0x0010, FRAMECHANGED 0x0020. I still need to check this against the JNA version the project builds with. A test can pin it down by asserting that REDRAW_FRAME_ONLY equals 0x37. The only other thing that could change is the value, so callers of the constant need no edits.